The SharePoint list field lookup drops fields with duplicate titles as intended, but the surviving fields come back in arbitrary order instead of the order SharePoint reports them. The field order should match the filtered list, so columns appear consistently and predictably.

Right now the method gets the list fields, keeps only those that SharePointUtils::isShownListItemColumn accepts, and then deduplicates by title using Collectors.toMap with a merge function that keeps the first field. The plain toMap collector builds a HashMap, so when I wrap its values() in a new ArrayList, the order follows hash buckets and not the filtered sequence. The comment even admits that the order is lost. Callers that lay out columns from this list probably see an order that shifts for reasons that have nothing to do with the data.

The simplest fix is to pass LinkedHashMap::new as the map supplier. Insertion order is then the order of first occurrence, and keeping field1 on collision does not move a key's position, so each title sits where its first field was. I could write a manual loop with a seen-titles set, but the toMap overload keeps the code compact. One thing to check: toMap does not throw on null keys, so a field with a null title would still be kept as it is today. I also update the comment to say the order is kept. A test should feed fields in a known order, including a duplicate title that appears later, and assert that the output order matches and the earlier duplicate wins.